The messaging service and the main activity still contain explicit casts that the compiler and lint flag as redundant: casting map values to String, and casting a findViewById result to WebView. These add noise and warnings. The code should read cleanly without those casts, and behaviour should not change.

In onMessageReceived, each field (alert, rdir_url, link_url, sound) comes from remoteMessage.getData().get(key) and is cast to String. Since getData() probably returns a Map<String, String>, get already yields a String, so the cast is redundant. A missing key still yields null, as the comment says, and dropping the cast changes nothing about that. The log line and everything downstream keep receiving the same values. In MainActivity, findViewById is generic in newer SDKs and infers WebView from the assignment, so its cast is also redundant. That holds only if the compile SDK is API 26 or later, which I still need to confirm in the build configuration.

I could have suppressed the warnings instead. Removing the casts is simpler and adds no annotations. There is no new logic to test. A compile check is enough, along with a quick look that a data message lacking some keys still logs nulls without crashing.